The auth request models validate their string arguments through the opaque helper zzac.zzde, and its doc comments name that helper too. Readers can't tell what the check enforces. The code and comments should use a helper whose name plainly says it rejects empty or null strings, without changing behavior.

Today RefreshTokenRequest sets grantType to the REFRESH_TOKEN string and keeps scope as given, which may be null. It stores refreshToken from the return value of zzac.zzde, and the doc comment cites that call. The name zzac.zzde says nothing about the check. The same pattern appears across the auth package: GetTokenResponse, IdTokenRequest, DeleteAccountRequest, CreateAuthUriRequest, FirebaseAuthException, AppFingerprint and others. I'm switching to Preconditions.checkNotEmpty, and to checkNotNull where AppFingerprint used zzac.zzz. Those names state the contract and fit how the rest of the codebase probably reads. The behavior should not change, and that depends on one thing: checkNotEmpty must return its argument, because the field is assigned from the call.

I'll make the substitution everywhere at once rather than wrap zzac locally, so no file mixes both styles. Every doc comment that names the old helper gets the new name, or it goes stale. The remaining files still need a sweep for any leftover zzac imports. A test should confirm that an empty or null refreshToken still throws, that a valid token is stored unchanged, and that a null scope is accepted.